Many dialogs clear their window's decor view with a bare numeric literal, `setBackgroundColor(0)`, so readers have to work out that it means "fully transparent". The intent should read plainly wherever the rounded dialog background is set up, with no change in how the dialogs look.

In FormatDialogClickListener, the dialog is styled after create() and before show(). The code sets the window animation, then calls `getDecorView().setBackgroundColor(0)` so the rounded GradientDrawable's corners show. Then it installs that drawable with `setBackgroundDrawable`. The bare 0 is correct, since an ARGB int of 0 is fully transparent, but nothing says so except the nearby comment. The same idiom repeats in many listeners and activities across the project.

I want the named constant `Color.TRANSPARENT`, which is also 0. Behaviour stays identical and the intent becomes self-documenting. I'll make this one-token replacement at every call site rather than pull the whole styling block into a shared helper; that wider refactor is out of scope for a readability cleanup. In each file I still need to check that `android.graphics.Color` is imported; files that already call `Color.parseColor` have it. No behavioural test applies. A build confirming every touched file compiles is enough.